Opening the subscription renewal page should record a "subscription renewed" analytics event through the app's shared analytics event definitions. Today it relies on a separately defined event type. The renewal event should be tracked the same way as other app events, and still be recorded even when no activity handles the renewal link.

Today `openRenewalPage` imports `AnalyticsEvent` from a package whose name, `u9`, says nothing about its purpose. It passes `AnalyticsEvent.Subscription.RENEW` to `statusStore.post` before building the deep link. That event sits apart from the shared `AnalyticsEvent` interface, which already holds `Simple` events such as `VideoRecordingEvents`, so renewal tracking is probably out of step with the rest of the app. The fix is to define `Subscription` in the shared interface as a `Simple` subclass with a private constructor. Its `RENEW` is a `@JvmField` named "subscription_renew", which leaves the call site unchanged and lets Java callers use it too. `Action.CONFIGURE_NOW` belongs alongside it for the player.

The call moves to `statusStore.trackEvent`, which is probably the method meant for analytics events. I keep the call ahead of navigation so the event is still recorded when no activity handles the link. Other files that import an older `AnalyticsEvent` need to point at the shared one, including a Java file that uses `analytics.AnalyticsEvent`. A test should check that one `openRenewalPage` call tracks exactly one event named "subscription_renew", whether or not the link resolves.